The authorized-records listing shows the data extent as just the raw district-code name, not the same extent description used elsewhere in this service. Saving layer data authorizations for a position with no user attached crashes with a null pointer. Both should work reliably.

In the listing loop, when a record has a `disid`, the code looks up `AgSupDiscode` by id and copies `getDisname()` into `dataExtent`. That duplicates extent-resolution logic, and the result can differ from what the rest of the service reports. I'll call `this.getAuthorizedExtent(disId)` so there is a single place that turns a district id into extent text. I still need to check that this method handles a missing discode the way the old code did. The old code left `dataExtent` untouched when the lookup returned null, but now `setDataExtent` runs with whatever the helper returns. The `exentId` branch stays as it is.

In the save path, `userForm.getUser()` is dereferenced directly. A position entry without a bound user throws before `agSupUserDataDao.getByLayerIdAndJobId` is reached. I'll guard both `userId` and `userName` with a null check so they become null. The position fields are still read directly. The entity keyed by layer and position is still created or updated. Tests should cover a position with no user saving without error, and a disid-based record showing the helper's extent text.